Registration and resending the verification code both display the one-time code in a toast. That defeats the SMS check, since anyone holding the phone can read it off the screen. The server's own message should appear instead, and the code should only arrive by SMS.

Two more gaps need fixing. The registration screen should act as a plain sign-up when opened without extras, rather than assuming a mode was passed in. Adding a photo should tell the driver why it failed when there is no camera app, the picker returns nothing, or the permission prompt is cancelled.

Right now, after a successful registration, Register toasts the OTP from the response details. When the driver taps resend on VerificationCode, it toasts "Your OTP is :" followed by the number. The existing happy-path test in RegisterTest depends on this. It waits for a toast starting with "Your OTP is", strips the non-digits and types the result back in. That means the test pins the leak in place. Once both screens show response.body().getMessage() instead, the test has to read the code from the test backend's stored driver record, as the SMS would, and no longer scrape it from the screen.

For the happy path I plan to assert several things. After registration, the latest toast should be the backend's "Registered, please verify your number", and no toast should ever have shown the stored otp. On resend, I record ShadowToast.shownToastCount() first and wait for it to grow. I can no longer wait on a prefix, because the new text is fixed and does not change between calls. Then I check that the text is "A new code was sent" and does not contain the otp. The social sign-up test gets the same check, so the code is never toasted there either.

The "plain sign-up" problem comes from Register calling change.equalsIgnoreCase("Social"). When the activity starts without the login extra, change is probably null and that call throws. Flipping the comparison to "Social".equalsIgnoreCase(change) handles null without adding a separate guard. regId has the same issue: RequestBody.create with a null string is likely to fail, so both register paths should send an empty string when it is null.

The new test builds Register directly, with no extras. It checks that pass_lay is still visible and runs a normal form up to a mismatched confirm password. It expects "Please Check Your Confirm Password", which proves the flow takes the password branch and not the social one.

For photos, I want one test that covers three failure paths, each with a readable toast. First, with the camera resolver removed for ACTION_IMAGE_CAPTURE, choosing "Take Photo" should say "No camera app found" and not start an intent nobody can handle. Second, choosing the library and returning RESULT_OK with a null intent should say "Could not load the picked image" and not dereference missing data. Third, with CAMERA denied, tapping add image should fire the host's REQUEST_PERMISSIONS intent. A cancelled result carries empty names and results, and that case should end in "Permission Denied". The edge case is the empty grantResults array: the handling has to check the length before reading index zero. Welcome's new onRequestPermissionsResult already guards on grantResults.length > 0, and Register's handling probably needs the same guard, so I should still look at it.

To keep these tests short, I'll pull two small helpers into RegisterTest. One opens Register from Welcome's register option. The other taps add image and picks an item from the choice dialog by position: 0 for "Take Photo", 1 for "Choose from Library". takePhoto then reuses the second helper. The tests need assertFalse and probably imports for Manifest, Activity, View and RuntimeEnvironment. Separately, SignInTest gains coverage for Welcome storing the IMEI once the phone-state permission is granted, and for Login staying open when a result arrives before the Facebook button is tapped. Those belong to the same effort of making the result paths tolerate unexpected input.